Three UI glitches in the Kotlin view helpers. Views revealed with slideRightShow drift downward by their own height while sliding in, instead of moving purely horizontally. In addChips, a null selectedTextColor is treated as a custom colour and crashes. Chips that are checked, and not only selected, keep the unselected background and text colours. Checked chips should get the selected colours, and the slide-in should stay on a horizontal line.

slideRightShow builds a TranslateAnimation from width to 0 on the X axis. For the Y axis it passes 0f then height.toFloat(), so the view slides down by its full height as it comes in, and fillAfter keeps it there. The vertical deltas should both be 0f, so the view enters horizontally and rests at its laid-out position. The duration, fillAfter and the VISIBLE toggle stay the same.

In addChips, the custom-colour branch is guarded by selectedTextColor != "". A null value passes that check, and then the !! on the nullable colours throws. I switch the guard to !selectedTextColor.isNullOrEmpty(), so null falls back to the default branch. The comment still applies: selectedBackgroundColor must be parseable whenever the text colour is non-empty. That branch is left alone.

The main issue is getSelectableStates. Chips in a ChipGroup report state_checked when toggled. Both overloads only list state_selected and its negation, so a checked but unselected chip matches the negated entry and gets the unselected colour. Because ColorStateList takes the first matching state set, I put state_checked first in both overloads, paired with the selected colour, and I add a matching entry to each colour array so the indices still line up. I could have put checked and selected together in one state set, but that would need both flags at once. Separate entries act as an OR. The comment needs rewording because the fallback is now the last entry. Tests should check colorForState for checked, selected and neither, in both overloads. Other tests should check that addChips with a null text colour does not throw, and that slideRightShow's animation has zero Y delta.